The handypack cache class is named `AC`, and that name says nothing to someone reading the code that uses it. It should be renamed to `AppCache` so that callers and tests read clearly. The cache's behaviour and the data it stores must stay exactly the same.

Today every caller creates `new AC(context)` and calls `getData`, `putData` or `removeData` with keys such as "BASE_PROFILE". The callers include `ProfileHelper`, `SideMenuAdapter`, `VideoPlayerActivity`, `WelcomeFragment`, `NotificationStorageHandler` and `CacheHandler`, along with several tests. Even the `CacheHandler` javadoc has to spell out "the app cache (AC)". The short name is the whole problem. I am doing a plain rename to `AppCache` in the same package, not adding an alias or a wrapper. A second name would leave two ways to refer to the same store, and `CacheHandler` already acts as a text wrapper over it.

Every import, field type, local variable and constructor call has to move in step, including the `CacheHandler` comment. Some other users probably exist beyond the ones I've listed, so I'll search for them. The storage behind the class, which the tests reach through the "HANDYPACK" database, must not change, or saved profiles would be lost. The existing tests in `MediaTest`, `AccountTest` and `EngineStoreTest` switch to the new name and should pass unchanged. They cover data surviving across instances and being lost when the database is deleted.